When I drag a set to a new spot while editing a workout, it often lands one row away from where I dropped it. The offset is different for all-strength workouts, which have no summary row. Dropping a set on a group's "add set" row does not place it at the end of that group either. Drops should land exactly where they are released.

The drop handler in WorkoutEditPresenter converts the adapter position `toInt` into an index within `toSetGroup`. It walks a counter, `setGroupHeader`, across the rows. The counter always starts at 1 to skip the summary row, but the existing comment says all-strength workouts have no summary row. So for those workouts every computed position is one ahead of the adapter. The fix is to start at 0 when `updatedWorkout.isAllStrength()` is true, and at 1 otherwise. In the set loop, the counter is incremented before the comparison. That skips the first set row, so each set is matched one row too late. I move the increment to after the check, so set i is compared at its real row.

Once the set loop finishes without a match, the counter sits on the row just after the group's last set, which is probably the "add set" row. If `toIndex` is still -1, the group's index matches `toSetGroup`, and the counter equals `toInt`, I set `toIndex` to the group's set count. That appends the set. I still need to check that the rest of the loop steps past this row before the next group's header check.

Tests should cover these cases, each with and without a summary row:
- dropping on the first set
- dropping on a middle set
- dropping on the add-set row
- dropping on the next group's header